The ads SDK's main entry class is called AdManager2, the same simple name as a splash-ad class in another package, which then has to refer to it by its full name. Callers should reach the SDK through a clearer, unambiguous entry-point name, with no change in behaviour.

In VideoDialogActivity1, when the data carries no account description, the info text falls back to the user's coin count. It reads this through AdManager2.getSession().getUserInfo() and hides the view when either is null. The logic itself is fine. The trouble is the name. AdManager2 in the ads package shares its simple name with a SplashAd implementation elsewhere, and that class has to write ads.AdManager2 in full to reach it. I'm renaming the SDK entry class to AdSdkEntry rather than the splash class, because the entry point is what callers actually import.

Here I only swap the import and the three static getSession calls. The null checks and the View.GONE fallback stay exactly as they are. Every other importer has to move too: LoginManager, UserCenterRepository, HttpRequest, WebViewFragment, MainActivity, AppInitializer2, AdRewardActivity, RiskActivity, AnythinkAdFactory and the splash class's qualified references. Any I miss would probably fail to compile. A test should confirm the dialog still shows the coin count when a session with user info exists, and hides the text when getSession() or getUserInfo() returns null.